When the WS-Trust template files (WSTrustUsernameToken.xml or WSTrustSaml.xml) are missing or can't be read at class load, the failure is swallowed silently. The first thing anyone sees is a NullPointerException later, when the username-token or SAML document getter is called, with no clue about which file was the cause. Administrators need a system log entry naming the file and the error when loading fails. The getters should return null in that case rather than throw.

The static fields WS_TRUST_UT_DOCUMENT and WS_TRUST_SAML_DOCUMENT are set once from readConfigFile when the class loads. That method catches any Exception, keeps only a comment saying "missing or unreadable file", and returns null. getWsTrustUtDocument and getWsTrustSamlDocument then call clone() on the field without checking it. So a bad or absent file turns into an NPE at some later, unrelated call site. The original exception is lost, and the file path never shows up anywhere.

I'll log in the catch block, since that is the only point where both the File and the exception are available. I'm using LogManager.getInstance().getSystemLogger().warn with the existing "MANAGER_LOAD_FAILED" key. Its arguments are the type name "Document", samlRequestFile.getPath() and String.valueOf(e). I'm reusing that key rather than inventing a message, but I still need to check that its template takes three parameters in that order. A warn fits better than an error because the server can keep running without these templates. Rethrowing would not help: an exception from a static initializer makes the whole class unusable, which is far worse than two null fields.

In the getters I'll guard with a null check and return null instead of calling clone() on null. Callers of these getters probably assume a non-null result, so they need a look. A null return is easier to trace now that the log entry exists. I'll update the field Javadoc and the getter comments to describe the new behaviour. A test should point the config folder at a location without the files. It should then assert that one warning is logged per file, including the file path, and that both getters return null without throwing.